The health check item carries a public field called `progress`, but it has nothing to do with progress. It holds the number of score points the check took off for that item, and the fix and clean paths give those same points back when the item is handled. The name misleads anyone reading the scoring code and makes the deduct/restore pairing hard to follow. Rename the field so it says what it holds: the points deducted for the item. Scores, statuses and all other behaviour must stay exactly as they are.

Right now the check thread works out a deduction for each risky item. Used space is capped at 30, and the cache-size and auto-start checks each compute their own `points`. It passes that number to `HeathCheckActivity.deductScore` and stores it in `healthcheckitem.progress`. Movable apps, leftover APK files and the cache notice store 0, because they are notices and cost nothing. Later, `addScore(activity, item.progress)` returns that amount. This happens in the click listener's fix branches, in the scan thread's release and auto-start cases, and in `cleanAppCache`. So the field is purely a per-item deduction ledger. Calling it "progress" suggests a percentage or a UI progress value, and that is the whole problem.

I'll rename it to `points`, which matches the local variable already used for deductions in this thread. I'm not adding an accessor or a second field. A plain rename keeps the class shape the same, and every reader and writer accesses the field directly, so the compiler will catch any use I miss. The constructor default of 0 stays, just under the new name. The values assigned don't change: the usedPercent cap and the 0 for notice items carry over as they are. Deduct and restore therefore stay symmetric.

Beyond this thread, I need to update the `HealthCheckItem` declaration and constructor, the `addScore` calls in the click listener, the scan thread and `cleanAppCache`, and the tests that read the field. The tests should keep pinning the same numbers. The summed deductions across items should stay at 7 + 1, with a stored score of 92. The per-cache-size points should match their table, with status 3 when points are above 0 and 2 otherwise. The auto-start item should yield 1 and then 20 after twenty boot receivers are installed.